The view-binding classes for the ritual editing screen, the timeline holders, the habit success-rate rows and several dialogs all fill their fields through a helper class named k7.b_2, using two methods called a and b. Nobody can tell from the call sites what those do. We want these binding classes to call the standard Butter Knife helpers instead, so that the lookup-then-cast steps read clearly and match what Butter Knife users expect. Binding behaviour itself must stay the same.

In EditRitualActivity_ViewBinding every field comes from b_2.b(source, id, description), a lookup of a required view. Most fields then pass through b_2.a(view, id, description, Class), which casts the view to the field's type: TopCropImageView for headerImage, FrameLayout for headerBar and layout, Toolbar for toolbar. statusBar is the exception. It is a plain View, so it gets only the lookup, as the existing comment says. The argument order matches Butter Knife's Utils.findRequiredView and Utils.castView, so the names a and b are probably the only thing hiding what the calls do.

I'll swap each b for findRequiredView and each a for castView, keeping the ids, description strings and target classes as they are. statusBar keeps its lookup-only form. In this file I'm writing the fully qualified butterknife.internal.Utils name, which is enough to compile whether or not an import exists. The sibling files change their import from k7.b_2 to butterknife.internal.Utils and use the short name. The remaining binding classes already have the same treatment. FabulousVoiceDialog_ViewBinding still throws null after its lookup, and I'm not touching that in this pass. Once nothing refers to k7.b_2, I need to check whether anything else still uses it before removing it.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also check that a missing id fails with an error that includes the "field 'x'" description string, and that a wrong-typed view is caught by the cast check.